The shared UI and validation layer has had several of its APIs reworked, and the bridged web view component still calls the old forms. The layout request on ComponentView, the tween helper, the message-name accessor on JsMessageType, the deferred-callback entry point on the validator and the logger's category argument all have new shapes. Until the web view is moved onto them it will not build alongside the rest of the UI code. The web view should keep behaving exactly as it does now, with the same relayouts, scroll animation, handler registration, deferred PageRenderEnd dispatch, reload flow and logging, just expressed through the current APIs.

BridgedWebView leans on the base ComponentView and a few global services in several places. When the suspended flag flips and when initialisation finishes, it calls markLayoutPending to ask for relayout. The latter also calls markFrameInvalidated. scrollToAnimated builds its animation with tween, driving webview.scrollY from the current value to the target over 0.5. Handler registration keys installedKeys by name.messageName. The PageRenderEnd dispatch after a load, the equivalent path for an encoded URL, and the deferred body of reload are all pushed through GlobalState.validator.invalidate. The two log calls tag their entries with category = EntryType.WEBVIEW_ENTRY.

The surrounding framework has been reshaped, and each of these call sites now points at a name that changes. Relayout requests become requestChildUpdate. The tween factory becomes createTween, and PopupManager is making the same switch for its darkwash fades. JsMessageType exposes its name through getMessageName(). Deferred work goes through ValidationManager.instance.postCallback instead of the validator hanging off GlobalState. The logger's tagging parameter is called group. PopupManager is also moving from setBackground and hidden to property-style background and isHidden, and AnimatedVisibility's default hooks become show and hide, with a new dismiss alongside them. This file just has to follow suit.

I'm keeping this a mechanical substitution rather than taking the chance to restructure anything. For example, I could fold the two identical PageRenderEnd postings into a helper, or drop the separate markFrameInvalidated call on the assumption that requestChildUpdate covers redraw. But I have no grounds in these lines to say what requestChildUpdate does beyond standing in for the layout request, so markFrameInvalidated stays next to it in the initialisation path. The deferral also stays deferred. Dispatching PageRenderEnd synchronously would change ordering relative to the page load callbacks that callers probably rely on. I need the new ValidationManager import. GlobalState itself is still used for the logger, so that reference stays.

The edge cases are about preserving semantics. The suspended setter only requests an update when the value actually changes, and it still sets needsResume; that guard must stay intact. In registerMessageHandler, the "replace any existing handler" check and the insertion have to use the same key. If getMessageName() returned something different from the old property, an old handler could slip past unregistration, so both lookups and the remove in unregisterMessageHandler must go through the same accessor. For reload, I should check that postCallback runs its block once, later, the way invalidate did. If it coalesces or runs immediately, the reload queue and the resetting of initialised0 and needsResume could interleave differently. That needs a look in ValidationManager.

Other callers of the old names elsewhere in the project probably need the same treatment, such as anything else using tween, messageName, GlobalState.validator or the category argument to log. Those are outside this file. The DelegatingMessageBridge and messageHandlers registration take the JsMessageType itself, not its name string, so they are unaffected.

A test should pin down behaviour rather than names. Registering a handler twice under one JsMessageType should leave exactly one handler installed, and unregistering should clear it. Loading the current URL should deliver PageRenderEnd asynchronously, after the call returns, for both the plain and encoded URL paths. Toggling suspended to the same value should not request an update, while toggling it to a new value should. Animated scrolling should still end at the requested scrollY. Log entries from reload and failed JS evaluation should carry the WEBVIEW_ENTRY group.